The View extension properties that look up child widgets by id all call a helper named `e_2.a`. That name says nothing about what it does. Anyone reading these accessors, or a stack trace that passes through them, has to go find the helper to learn that it looks up a view by id and class. We want the accessors to read as what they are: a typed view lookup. This should hold consistently across every accessor file that uses the helper, with no change in which view comes back or in its type.

Each property here, such as `btn_upgrade`, `ivBg`, `layout_sheet_dialog` and `rootView`, calls `e_2.a` with three arguments: the receiver view, an id from `ViewIds`, and the widget's class. It returns the result as the declared type. The helper is imported from `com.cytavel.kace`. Its only problem is the name, because `e_2` and `a` give no hint of their purpose. The fix is to give the helper a descriptive name, `ViewFinder.findViewById`, and point every call site at it. Arguments, order and return handling stay exactly as they are. A local wrapper per file, or a typealias, would leave the opaque name in place underneath and spread the indirection, so renaming at the source is cleaner.

In this file the work is the import plus eight getters, all mechanical. The same call pattern appears in several sibling files with slightly different styles: block-bodied getters, `inline val` properties, and one using `ResourceIds` with explicit `as` casts. Every one of them has to move together, or the build breaks wherever the old symbol is still referenced. Some of those files also have KDoc that names `e_2.a` in prose, describing the cast behaviour or the argument list. Those comments need to name the new function too, or they will refer to something that no longer exists.

Any caller I miss fails at compile time, so a full build across all modules is the main check. It is probably worth grepping for any remaining `e_2` references, including comments. A small test that inflates a layout and reads a couple of these properties, such as `tv_title` and `layout_sheet_dialog`, should confirm they still return the same view instances with the expected types after the rename.